The activity keeps the brightness slider's value in a public field called filterIndex. That name says nothing about what the field holds, and it reads like a position in the filter pack. The fragment, the crop task and the tests all read and write it next to contrast and saturation, and each time a reader has to work out that "index" means brightness. The field should carry a name that says it is the brightness value, and behaviour should stay exactly as it is.

Today PhotoEditeActivity holds filterIndex next to contrast and saturation. FilterFragment sets it to progress − 100 when the brightness bar moves, and builds the contrast and saturation previews with BrightnessSubFilter(activity.filterIndex). The crop task copies it into a local named brightness, and resets it to 0 when it finishes. The tests also assert on it, for example expecting −60 at progress 40, and set it to 50 before a crop. The field is plainly brightness, so I'll rename it to brightness. That matches the naming of contrast and saturation, and a real filter index would be a different thing. I don't want a getter or a second alias. Every caller already touches the public field directly, and keeping the old name alongside would keep the confusion alive.

The rename collides with the crop task's local `int brightness = filterIndex`, which would shadow the field and read oddly. So the local becomes brightnessValue, matching contrastValue and saturationValue, and the comment naming the field gets updated too. FilterFragment's own local `brightness` in the brightness branch is fine, because it assigns to activity.brightness. In the test class every filterIndex reference moves over, and the expected bitmaps still use BrightnessSubFilter on the stored value. No assertion changes meaning: −60 at progress 40, the drag previews, and crop taking the adjusted photo all still pin the same behaviour. I still need to grep the rest of the project for any remaining filterIndex users.